The helper that places the map's bird marker is misspelled as "Brid" in its public methods and backing field. Callers in the resort map fragment have to use the typo, which makes the code harder to search and read. The bird should be spelled correctly wherever it is named, and the marker's behaviour should not change.

GisUtil holds a single static model object named bridObj. It is created lazily inside showBridObj under a lock on the class, and it is rescaled through setBridObjSize. ResortMapFragment calls showBridObj in two places: in onEvent(CurLocation) and in the loop that builds travellers. It calls setBridObjSize from onMapZoomChanged with birdSize / zoom. The only problem is the spelling, since elsewhere the code already says birdSize, birdLocation and birdImgPath.

I'll rename the field, both static methods and the Javadoc mentions together. I won't keep deprecated aliases under the old names, because the visible callers all sit in this fragment. Other callers might exist, so I still need to search the whole project for "Brid" before removing the old names. The method signatures, the synchronized creation, the obj_rot-90 rotation and the scaling stay exactly as they are. There is no behaviour to test. A successful compile, plus a quick check that the marker still appears and scales on zoom, is enough.